Many test classes repeat the same long expression to reach the app's shared preferences, naming the preference file and the private mode each time. It is noisy, easy to get wrong, and one class even keeps its own private helper for it. Tests should reach the store through one shared, short way.

Right now the setUp of MainNoticeWriteActivityTest reaches the preferences via AppHost.app().getSharedPreferences(CommonConstant.prefName, Context.MODE_PRIVATE) before writing merchantId from the stub server. The same call appears in PaymentFormTest, HomeDriver, the notice tests, IntroActivityTest, and the fragment tests. MainSettingsActivityTest wraps it in a private prefs() method. If the file name or mode ever changes, every copy has to change with it. AppHost is already the test host that hands out the application, so I put a static prefs() there. It returns the same SharedPreferences, and every test calls it instead. I use that rather than copying MainSettingsActivityTest's private helper into each class.

Here the call site becomes AppHost.prefs().edit().putString("merchantId", ...).commit(), and the Context import becomes unused, so I drop it. I keep the CommonConstant import, probably still used elsewhere in this file, and I should check that. In other files I also remove the Context and CommonConstant imports once they are unused. MainSettingsActivityTest switches to a static import of AppHost.prefs. Nothing changes in behaviour: the existing tests should pass unchanged, which confirms prefs() points at the same file the app reads.